In the apartment photo viewer, the two text views are named with placeholders like `tv` and `tv2`, and the page callback's parameter is called `arg0`. A reader cannot tell which view shows the "page X of Y" indicator and which shows the caption for the current photo without opening the layout. The other photo viewer activity has the same problem with its indicator view. These names should say what each view does. This keeps the paging logic easy to follow and safe to change. Behaviour should not change at all.

Right now `MainApartmentPhotoShopActivity` holds `tv` and `tv2`, bound to `mainaphotoshop_tv` and `mainaview_tvdetail`. `tv` receives the formatted `photo_viewer_indicator_format` string built from the current item plus one and the adapter count. `tv2` receives the `getText()` of the matching `photoShopItems` entry. `onPageSelected` takes `arg0` and uses it to index `photoShopItems`, and a comment explains that `arg0` is the selected page. `PhotoShopActivity` has a single `tv` for its indicator, bound to `photoshop_tv`. Nothing in these names says which view is which.

I'm renaming by role. The indicator becomes `indicatorTv` in both activities, and the caption view becomes `textTv`. Matching names across the two viewers make them read alike. In the apartment activity I also rename `arg0` to `position` and update the comment that mentions it, so the comment keeps describing the code. I'm not changing the layout IDs. They belong to the XML and probably to other references, so renaming them would widen the change for no gain in this class. I'm also leaving the logic alone, including the initial setup that sets the caption text only when `photoShopItems` is non-empty. This should be a pure rename.

Every use of the fields has to move together: the declarations, the `findViewById` bindings, the initial setup after `setCurrentItem`, and `onPageSelected`. The fields are private, so nothing outside these classes should break, though a quick project search is still worthwhile. There is no new behaviour to pin down. The check is that everything compiles, and that swiping still updates the indicator and caption exactly as before, including on the initially opened page.